The GraphQL model classes take their flatbuffer builder as a type named `_4o6`, which says nothing about its purpose. That makes `writeToBuffer` signatures hard to read and search. The builder should be referred to by a descriptive name across these model classes, with no change in behavior.

Right now GraphQLPollItemVideoClip imports X._4o6, and its `writeToBuffer` override takes a `_4o6 flatBufferBuilder`. The parameter name shows that it is a flatbuffer builder, but the type name is opaque and unclear. Sibling models such as GraphQLPollSticker, GraphQLPrivacyAudienceMember and GraphQLPostTranslatability use it the same way. The fix is to call the type ModelTreeBufferBuilder. In the same pass, `_5aO` in the `flatten` overrides becomes ModelPackBufferBuilder. A local alias or wrapper is not an option in Java, so renaming the type and every reference to it is the only clean route.

Because `writeToBuffer` carries `@Override`, the parent declaration has to change together with every implementer. Any model still naming `_4o6` will fail to compile, and that gives me a reliable checklist. The method body, including the dead `this == null` guard, stays as it is. A test only needs the project to compile, and existing serialization round-trips should produce identical buffers.